The user info list screen no longer builds. The row click helper casts the adapter's listener to a listener type on the list activity and reads the activity back from it, but the activity only has an anonymous listener that cannot be named from outside. The activity also sets adapter fields under names that are probably out of date. Tapping a row should again open the detail screen for that item.

Today `UserInfoListActivity` puts the loaded list into `adapter.data` and calls `notifyDataSetChanged`. It also attaches an anonymous `UserInfoItemClickListener<UserInfoList>` that calls `UserInfoListDesActivity.startActivity` with the item. `UserInfoListClickListener` expects something different. It casts the adapter's listener to a type named `UserInfoListActivity$ItemCallback`, reads its `this$0` field to get the activity, and opens the detail screen with the activity's `mContext`. An anonymous class has no name that other code can cast to, and it exposes no such field, so the two sides do not match.

I will add a public static nested class `ItemCallback` on the activity. It holds the activity in a public final `this$0` field and opens the detail screen from `onItemClicked`. The click helper can then cast to `UserInfoListActivity.ItemCallback` with a normal import. I could instead rewrite the helper so it does not cast, but it needs the activity and already relies on this contract, so matching it is the smaller change. A static class with an explicit field also keeps the activity reference visible rather than implicit.

The adapter fields change to `items` and `listener`, which probably matches the adapter's current names; I still need to check that. The cast in the helper only guards against null, so any other listener implementation would fail there. A test should check that tapping a row launches `UserInfoListDesActivity` with that row's item. It should also check that a new list fully replaces the old one in the adapter.